The batch user-item callback still resumes its continuation through the old ResultSuccessHelper and ResultFailureHelper wrappers. The other proto callbacks now deliver the shared, non-generic DataResult from the dataresult package. This callback should deliver the same result type, so callers can handle it the same way as everywhere else.

Right now SendBatchGetUserItemCallback resumes its continuation with ResultSuccessHelper.of(msg) on a response. On an error it resumes with ResultFailureHelper.of(...), after itself mapping resCode 13 to -12345 and passing every other code through. The other call sites are moving from com.yy.huanju.util.DataResult<*> to a non-generic dataresult.DataResult. This callback should hand back that type directly, using DataResult.NetSuccess for a response and DataResult.Failure for an error, and the two helper imports go away. The response only carries a GeneratedMessageLite, so I cast msg to UsetItem.BatchGetUserItemRes. If the cast fails it throws instead of failing softly, which is probably acceptable because this callback only serves that request.

The 13 to -12345 mapping must stay exactly as it is, and so must resuming only once. The continuation's declared type and the code that awaits it probably need updating to the new DataResult, and I still need to check whether the helpers have other users. A test should confirm that a BatchGetUserItemRes arrives as NetSuccess, that code 13 arrives as Failure(-12345), and that any other code passes through unchanged.